The UserApi method that requests the registration SMS code is called loginByToken, which reads like a token login. Callers such as the register screen end up looking like they log in. The method should be named for what it does, and the class comment should no longer need to explain the mismatch.

Today UserAction.loginByToken(phone, callback) only queues loginApi.requestRegistSecurityCode(phone, callback). It asks the server for the register SMS code and has nothing to do with tokens. The class Javadoc admits this by mapping the odd names to their real jobs. I will rename this one method to sendRegisterCode, with the same signature and the same behaviour, and drop its sentence from the comment. The comment still describes logout, changePassword and updateProfile, whose names are just as misleading. I am leaving those alone for now to keep this step small, even though they could get the same treatment later.

The rename has to go through the UserApi interface, RegisterActivity's click handler, and the test Backend helper that requests a code before calling register. A project-wide search for loginByToken is still needed to catch any other callers or mocks. No new test is needed, because the Backend flow already exercises the code request followed by register, and it should keep passing with the new name.